The book view model in the all-files screen is cluttered with Java-style wrappers. Sort preferences are read through getter functions, and a recents lookup only forwards to the data layer. Callers should read the name, size and descending sort settings directly as Kotlin state, and do the recents lookup at the data layer, so the view model is smaller and easier to follow. The list order, the sort dialog and the recent-removal checks must behave exactly as they do now.

Today `updateList` in `AllFilesFragment` calls `bookViewModel.getSortByName()`, `getSortBySize()` and `getSortDescending()` to choose the ordering. Name sorts by lowercase name, size by `size`, and otherwise by `date.toLongOrNull() ?: 0L`, reversed when descending. The sort dialog uses the same three getters to pre-check the name, size and date boxes and the ascending and descending radios. Separately, `RecentRemovalCheckJob` and `PopMenuRemoveTask` call `bookViewModel.getReadNowAsync(path)`, which probably just delegates to the repository's DAO.

I'm turning the sort flags into plain properties on the view model (`sortByName`, `sortBySize`, `sortDescending`) rather than keeping getter functions. Kotlin callers then read them as state, and any backing preference logic can sit in the property getter. I'm not adding more wrappers. For the recents lookup, the two callers will go through `bookViewModel.repository.dao.getReadNowAsync` and the delegating method goes away. That means `repository` and its `dao` must be reachable from these callers. I still need to check their visibility, and to look for any other caller of the old getters or of `getReadNowAsync` that also needs updating.

The `when` branch order stays as it is: name wins over size, and date is the fallback. The dialog's "size only if not name" and "date only if neither" logic is kept, so if both flags are somehow set, the result is unchanged. A test should pin down the three orderings (name, size, date, each with descending), and that the dialog's initial check states match the stored flags. It should also confirm that the two recents tasks still show the already-removed toast for a null or empty lookup result.